Casting Great Fire Annihilation does not burn the area where it is cast. After a single tick the projectile has already travelled far away, so a mob standing just behind the caster takes no damage. The fire should burn around the cast point.

In EntityGreatAnnihilation's tick method there is a loop of 60 passes that spawns flame particles around the entity's position. Each pass also calls super.func_70071_h_(), which is the throwable parent's tick. The comment there says one tick of this entity advances the parent logic 61 times, so there is probably one more call outside the loop. Because of this, the parent's movement and collision handling run dozens of times per tick. By the time the fire effects land, the entity is nowhere near the caster. The loop only exists to spawn particles, so the fix is to drop the parent call from inside it. I will not try to scale down motion to make up for the repeated calls. That would leave 60 extra runs of collision and lifetime logic per tick.

After the fix the parent tick should advance once per tick, as the comment's count implies. The particles and anything that reads the position afterward then act at roughly the spot where the jutsu was cast. I still need to check whatever applies the burning damage to confirm it uses the entity's current position.

A test should cast the jutsu as a player at their own spot and place a zombie 8 blocks behind on the z axis. After one tick, it should assert that the zombie's health has dropped below 20.